The restart helper in AppUtils spells its boolean parameter "focibly", and its comment repeats the typo. Anyone reading the signature or calling it through an IDE sees the misspelling. It should read "forcibly" everywhere, and restart behaviour must stay exactly the same.

restartApp(Context, boolean) schedules a relaunch through AlarmManager. It then either finishes the activity or calls System.exit(0). It finishes the activity when the context is an Activity and the flag is true, or when the context is a MainActivity. The flag is spelled "focibly" in the signature, in the condition, and in the comment above the condition. This is a naming cleanup only. It sits alongside similar tidying elsewhere, such as renaming the capitalised local Location to location in NetworkUtils.

Java parameter names are not part of the call signature, so positional callers need no change. Only documentation or tooling that refers to the name would notice. I rename the parameter, its use in the condition, and the comment together so they stay consistent. The branch logic itself stays untouched. Nothing new needs a test. At most, an existing test of the restart path should still pass: an Activity with true finishes, and any non-MainActivity context with false exits.